The list adapters, including the search history list, inflate their row layouts without a parent view group. Because of this, the layout parameters on each row's root element are discarded, and rows do not size as their XML declares. Rows should respect their declared root layout attributes.

In SearchHistoryAdapter.getView, a new row is built with View.inflate(context, R.layout.item_search_history, null) when convertView is null. With a null root, the inflater has nothing to generate LayoutParams from, so attributes like layout_height or margins on the root of item_search_history are dropped, and the ListView falls back to defaults. The fix is to inflate through LayoutInflater.from(context) and pass parent as the root with attachToRoot set to false. That lets the root's layout attributes be applied without adding the view to the ListView, which an AdapterView does not allow. I cannot just pass parent to View.inflate, because that call attaches the view.

The same pattern appears in CourseIndexAdapter, CourseCommentAdapter, MyCourseAdapter and FullScreenAdapter, so I am changing them in the same way. Each needs the LayoutInflater import. Recycling through convertView and the setText binding stay as they are. A check should confirm that a freshly inflated row carries the height declared in its layout's root, and that scrolling still reuses rows.